When location permission has been rejected and the caller asks for a forced request, getting the current GCJ location reports back twice. The caller gets "denied" right away, and then gets a second result once the user answers the explanation dialog. A completion block should be resolved only once. With force set, the caller should wait for the outcome of the dialog and receive only that. If the dialog cannot be shown because there is no Activity, the caller should still get "denied" so it is never left hanging.

Right now, in the REJECTED branch of GetCurrentGCJLocationMethod, showPermissionDialog(block) is called when forceRequest is set, and then dispatchFailure(block, "denied") runs no matter what. The comments there say plainly that the dialog's own result becomes a second callback. Inside showPermissionDialog, the positive button runs PermissionManager2.checkAndRequest, and its onResult reports to the same block, for example notifyPermissionStatus(block, "permitted") on PERMITTED. So one block can first get "denied" and later "permitted". A caller that treats completion as final will either ignore the real answer or run into trouble when it is resolved twice.

My fix is to make the dispatch exclusive. With forceRequest set, only the dialog path reports. Without it, "denied" is sent just as it is today. There is one catch: showPermissionDialog currently returns silently when provideContext(Context::class.java) is not an Activity, and that was only harmless because "denied" had already been sent. So the early return has to dispatch "denied" itself. I'd rather put that inside showPermissionDialog than check for an Activity in the caller, because the function already owns that guard. I also need to look at the rest of the dialog's listeners, such as the negative button or a dismiss, since they may not report anything. If they don't, a forced request the user cancels would never complete.

Tests should cover these cases. REJECTED without force sends exactly one "denied". REJECTED with force and no Activity sends exactly one "denied". REJECTED with force and a grant from the dialog sends only "permitted", with no earlier "denied".